The static helpers in TextFieldSelectionManagerBridge are named c, p and a. The names say nothing about what they do, so code that calls them, such as SelectionHandle, is hard to read and review. They should have names that describe their operations: updating the selection, setting the handle state and deselecting. Behaviour must not change.

Each of these bridge methods wraps a MethodHandle constant on TextFieldSelectionManager and calls it with invokeExact. The constants are UPDATE_SELECTION, SET_HANDLE_STATE and DESELECT. Each call sits in a try block that catches RuntimeException and Error. The handle names already say what each method does, but the public methods are c, p and a, and why they got those names is unclear. A reader of SelectionHandle.updateSelection has to open the bridge to learn that c computes the new selection and p sets the HandleState to Cursor or Selection. I will rename each method after the handle it calls. I will not keep the old names as aliases, because two names for one method only adds noise.

Only the names change. Parameter lists and bodies stay as they are, so the invokeExact types are unaffected. Every caller has to move to the new names. That includes SelectionHandle.deselect and SelectionHandle.updateSelection, and probably other sites that I still need to find with a project-wide search. A clean compile is the main check. Existing tests around SelectionHandle.updateSelection should still return the same selection and set the same handle state.